The drawer entries for individual mark entry (the three class ranges) and for sending progress reports to parents, plain and CE, have no tests that open them from a Dashboard in either module. Those screens should get tests like the mark register ones. That is the way to catch it if an entry opens the wrong screen, shows the wrong title, or sends the wrong marks.

In MarkRegisterTest, `open` does three jobs in one method. It starts a fresh TestServer, logs in as the given admin and selects the drawer item in a Dashboard of the module, checking the action bar title. Then it waits until the server has seen two requests and the `select_subject` spinner has entries. That last wait only fits the mark register screens. The individual mark screens need to wait for a student spinner instead, and the progress report screens only for the class spinner. So none of the new tests can call `open` as it stands.

I'll split it. The login, drawer selection, looper idle and title check go into a static `fromDrawer` that other test classes can call. `open` keeps the server start and the subject wait, so the existing tests behave as before. `fromDrawer` does not start a server, so each caller has to call TestServer.start itself before using it. The ShadowToast reset moves into `fromDrawer` too, which keeps toasts from an earlier screen in the same test out of the later checks. The new tests should check that each drawer entry's title matches and that the marks and reports the store records are the expected ones.